The HTTP client engine code still depends on our own wrapper packages for coroutine jobs, attribute keys, header names and request data, while the rest of the client now runs directly on Ktor and kotlinx.coroutines. Because of this, the call utilities cannot be compiled or used with the real HttpRequestData, Job and AttributeKey types the engine passes around. Please move the engine call helpers (header validation, call-context building, the client-config attribute key) onto the Ktor and kotlinx.coroutines types. Keep their behaviour the same: unsafe headers are rejected, and call jobs stay tied to the caller's job.

CallUtils does three things today. validateHeaders runs checkUnsafeHeaders, which walks every header name on the request, gathers each one found in the unsafe list and then throws, so the error names all offenders and not just the first. withCallContext makes a child job of parentJob, builds the call context from the engine's own context, and, if the caller's continuation runs inside a job, links the two. It also keeps a static call-context name and a client-config attribute key. All of this uses our wrapper types: CoroutineLabel, JobElement, JobFactory, Disposable, HeaderNames, RequestData and the untyped AttributeKey.

Those wrappers are what needs to go. HttpClientEngine now imports HttpRequestData, HttpClientCall and the Ktor monitor events directly. It stores the client config under CallUtils.clientConfigKey on a real Ktor request's attributes. EngineCapabilities and BaseHttpEngine have also moved to ENGINE_CAPABILITIES_KEY, SilentSupervisor and kotlinx Job. A CallUtils that still takes RequestData and returns wrapper jobs no longer fits its callers, so I am moving it onto HttpRequestData, kotlinx Job, DisposableHandle, CoroutineName and Ktor's AttributeKey.

Most of the work is a one-to-one swap. JobFactory.create(parent) becomes JobKt.Job(parentJob), so the call job is still a child and cancelling the parent still cancels the call. Looking up the caller's job becomes context.get(Job.Key). HeaderNames.unsafeHeaders() becomes HttpHeaders.INSTANCE.getUnsafeHeadersList(). The job link is the part that needs the most care. The old code went through JobElement.Defaults.onCompletion with a mask argument and a trailing null, which is an odd-looking form. I would rather call job.invokeOnCompletion(true, false, handler) directly, with onCancelling set and invokeImmediately off, so the flags are explicit. The returned handle then goes into callJob.invokeOnCompletion with JobCancelOnCompletion. Ktor's AttributeKey needs type information, so the client-config key gets a TypeInfo built from the Kotlin class of HttpClientConfig, with no Kotlin type. That is enough for the config lookup.

The link has edge cases worth keeping. If the caller runs outside any job, the lookup gives null, no handler is registered, and the plain call context is returned. Since onCancelling is true, CancelWithMessage probably fires as soon as the caller's job starts cancelling, not only once it finishes, so callJob stops early. The handle stored on callJob has to be released however the call ends, normally with a null cause or otherwise. If it is not, a long-lived caller job collects one dead handler for every request.

That last point means JobCancelOnCompletion has to change along with this. It currently takes a Job and cancels it, but what I hand it is the registration handle. I am changing it to take a DisposableHandle and call dispose(), and updating its comment to match. I also need to look again at every other user of CALL_CONTEXT_KEY and clientConfigKey, because the key types change. Any code that reads the config back from request attributes has to use the typed key.

Tests should pin down the following. validateHeaders throws UnsafeHeaderException when any unsafe header is present, and the message lists every unsafe name rather than only the first, while ordinary headers pass. withCallContext run outside a job returns a context without linking anything. Run inside a job, cancelling the caller's job cancels the call job, and completing the call job, normally or exceptionally, disposes the handler on the caller's job. The call job is a child of parentJob. A config put under clientConfigKey on a built request can be read back as the same HttpClientConfig instance.